Several screens set colours with raw ARGB hex literals or a bare 0 where Android already has a named colour, so readers must decode the numbers or rely on comments. Use the named colours wherever one matches, with no change in how anything looks.

In ListViewFenLeiAdapter.convert, the selected category's background is 0xFFFFFFFF, which is exactly Color.WHITE. The same pattern shows up elsewhere: selectors built with new ColorDrawable(0) in HomeFragment, where a comment has to explain that 0 means transparent, and in AddressActivity, and SouActivity's tab text colours 0xffff0000 and 0xff000000. Color.TRANSPARENT, Color.RED and Color.BLACK name those exact values, so the swap is purely for readability and renders the same. In the adapter, that means importing android.graphics.Color and replacing only the white.

I leave 0xFFE8452C, 0xFF333333 and 0xFFEEEEEE as literals because no platform constant matches them. A shared colors.xml resource would be a bigger change than this needs. SouActivity already uses Color.parseColor, so it probably imports Color already; HomeFragment and AddressActivity need the import. There is no behaviour to test, but a quick visual check that selected and unselected rows and tabs look the same is enough.